In the receipt registration step that records the registrar's office details, the local JSON object holding those fields carries a misspelled name, "registrarOftice". It should read correctly so the code is easier to read and search, with no change in behaviour or stored data.

The case validates registrationDistrict and executionDate, setting a "requirerd" error and requesting focus when one is empty. If the checks pass, it fills a local JSONObject named registrarOftice with the keys "registration_district", "registrar_office_name" and "execution_date". It then stores that object in registrationData under the current stepTitle text. The misspelled name hurts readability and makes the variable hard to find when someone searches for "registrarOffice". Since it is a local variable, renaming it to registrarOffice inside this block is enough, and nothing elsewhere needs to change.

I will leave the JSON keys alone because they are data that downstream code probably reads. I will also leave the "requirerd" message alone, since it is user-visible text and a separate concern. The comment's ordering rule still holds: the object goes into registrationData before the title changes. A test should confirm that the stored entry, keyed by the step title, still has the same three keys and values.